In the PDF editor's text dock, only B and I applied to a selected word currently survive a save. Underline (U), strikethrough (S), a typeface picked from the font panel, and B pressed with just a caret before typing all look right on screen but are lost or wrong in the saved file. Users expect every style they can apply in the dock to appear in the written PDF: a line under or through the word, the chosen typeface, and bold on text typed after the caret style is turned on. A test should hold all of this in place.

The save test today builds a one-page PDF inline with two Helvetica lines and checks that B and I on a selected word come back as Helvetica-Bold and Helvetica-Oblique. Nothing checks the dock's other controls. U and S, the font panel's choices, and B with only a caret all go through the dock, but whether they reach the saved PDF is not pinned down. That is probably where they get dropped: on screen they are editor state, and the save path only turns some of it into content stream operators.

Other parts of the save path probably need work as well, though I still need to read them. Underline and strikethrough have no font form in a PDF. They have to be drawn, most likely as filled rectangles placed under the baseline or through the middle of the glyphs. A font choice such as serif has to become a concrete standard font. Times-Roman is the obvious match, since Helvetica is already the sans default. Bold set at the caret has to carry into the characters typed next, so that the run is written in the bold font and not in the line's original font. I'll track each of these down in the writer and in the editor's style handling.

In the test, I'm pulling the inline document builder out into a helper that takes a file name and any number of lines. Both tests can use it, and the new test needs three lines. The helper starts at 660 and steps down by 60 before each line, so the first line still sits at 600 and the second 60 below it, as before. The existing bold/italic test keeps the same layout and needs no change to its assertions.

The new test puts the caret at the end of the first line, presses B, and types a space and "cat". It then selects word 0 and presses U, selects word 1 and presses S, and selects word 2 and picks serif from the "Ag" panel. Which word each index picks depends on the selection helper, and the asserted result is what fixes it. The saved text must read LINE plus " cat", then "Dogs run", then "Ants dig". For fonts, I gather the font of the first glyph of each space-separated run. The expected list has Helvetica-Bold for the typed "cat" and Times-Roman for "dig", with every other word in Helvetica. That checks both caret bold and the font choice, and shows that neighbouring words are left alone.

For the lines, I parse the page's content stream and look at each "re" operator, reading its four preceding numbers as x, y, width and height. I turn the rectangle's middle into a top-based y so it can be compared with TextPosition baselines. Then I collect the glyphs whose horizontal centre falls inside the rectangle and whose baseline is within 24 points. If the middle lies below the baseline it counts as "under", otherwise "through". The expected result is exactly "cat under" and "run through".

This check is deliberately strict. Any extra filled rectangle on the page would show up as an extra entry. A line that spans too much or too little would produce the wrong letters. An underline drawn at strike height, or the other way round, would flip the word after each run. The parsing starts at token 4 so that the four operands before each operator can always be read.